In the "My downloads" list, rows sometimes show visual state that belongs to a different item after scrolling. A folder row whose first video is neither downloading nor paused can still show a "downloading" or "paused" icon, label and dark shadow. A multi-video album row can also lose its stacked folder lines, so it looks like a single video. Both come from recycled row views keeping their old appearance. Each row should look the same every time it is displayed, based only on its own data, however the list has been scrolled.

In the adapter's bind code for the folder case, I read the state of the first DownloadVideo. State 1 makes statusIcon, statusText and shadowView visible with the downloading text. State 3 does the same with the pause icon and the pause string, which includes the video count. Any other state touches none of these views, and the existing comment says so directly: the overlay stays as the recycled holder had it. In the album branch, single-video or abnormal albums set folderLine and folderLineTwo to INVISIBLE, but nothing in that branch ever sets them back to VISIBLE. So a holder used once for a single album and later rebound to a real folder album keeps its lines hidden. Both bugs have the same cause: RecyclerView reuses holders, and these paths only write view state in some branches.

The fix is to make every branch write every view it controls. I add an else after the state 1 and state 3 checks that sets the icon, text and shadow to GONE. I use GONE rather than INVISIBLE because this overlay is not a layout placeholder. For albums, I add an else that sets both folder lines to VISIBLE. INVISIBLE stays on the single or abnormal path because it keeps the row the same size as a folder row. I could instead reset everything once at the top of bind, but that would leave each branch depending on an earlier reset. Setting the views in each branch keeps every branch complete on its own, matching how the first branch already works. I also update both comments, since they currently describe the stale behaviour as intended.

A test should bind a holder to a downloading folder, then rebind the same holder to a folder whose first video has another state, and assert that the three overlay views are GONE. A second test should bind a single-video album, then rebind to a multi-video normal album, and assert that both folder lines are VISIBLE. Other holder views that are only set conditionally probably deserve the same look.